The in-app purchase dialog view finds its pieces by bare, opaque ids and an opaque layout name. The names say nothing about the image, the buy and retry buttons, the title, the message, the content group, the progress bar or the overlay. A renamed or missing view shows up only at runtime. The dialog should bind its views with checks at compile time against a layout whose ids say what each view is.

Right now `BuyInAppView.bindViews` calls `findViewById` eight times with ids like `R.id.a`, `R.id.c` and `R.id.h`, and `layoutResId` points at `R.layout.a`. Nothing in those names says which id is the branding image, which is the buy button and which is the retry button. A mismatch between the layout and the code only fails at runtime as a null or a cast error. The fix is to give the layout and its ids meaningful names and bind through the generated `PurchaseIapDialogBinding`. That way each field is typed and checked when the project builds. I keep the existing setters (`setBrandingImage`, `setIapBuyButton`, `setRetryButton` and the others) and feed them binding fields. The rest of the class, the progress presenter and the `Snackbars` setup can stay as they are.

I bind onto the view passed in rather than inflating here, because the dialog fragment creates the view. Its `onCreateView` should inflate through the same binding class so both sides agree on the layout. The view-binding feature probably needs enabling in the iap module's build file. The XML also has to be renamed and its ids given names like `purchaseButton`, `secondaryButton` and `overlayFrame`. A test should inflate the dialog and check that the retry button triggers a product reload, and that the buy button and progress layout are wired to the right views.